Tapping a download button a second time should refresh the stored rows, not add them again. The local database row counts and the counts held in GlobalData should stay equal to what the API returned, so repeat downloads do not inflate lists or leave stale duplicates.

Today the test clicks each download button once and checks three things against the expected entries: the toast message starting with the count, the row count read back through helpers like readFarmersListFromLocalDB, and the size of the matching GlobalData list. A single pass cannot tell an upsert from a plain insert. If the download path probably appends on every run, a second tap would double the stored rows, and nothing would catch it.

I want the loop to run over the buttons twice, zipped with the expected triples twice. The second round then expects exactly the same counts as the first. That pins down that a repeat download replaces or updates existing rows by key. It also pins down that GlobalData is reassigned rather than appended to. The production write path for each entity still needs a look to make sure it upserts. That means the DAO inserts need a replace strategy or an explicit update, keyed on a stable id. Reusing the same triples keeps the test short and leaves the expectations unchanged.